Each test here keeps a list of every page it opens and destroys them all after the test, and the helper that filters server requests carries a comment about earlier tests' pages asking for seasons again. We want the tests to open pages plainly and the helper comment to describe only what it does.

Right now `open` builds the activity with Robolectric, calls `setup()`, stores the controller in the `pages` list, and `closePages`, an `@After` method, destroys each stored controller. The comment on it says pages left open hear later tests' sign-ins and ask for a cancelled sponsor order's result. The comment on `sent` also assumes leftover pages re-request seasons, which is why requests are picked out by prefix. I am treating that cross-test leakage as no longer something this test class has to guard against. I still need to confirm that sign-in notifications and sponsor order results do not reach pages from earlier tests, because nothing in this class will destroy those pages anymore.

So `open` becomes a single expression that returns `setup().get()`, and the list, the `@After` method and its comment go away. `sent` keeps its prefix filter unchanged, since tests still want the requests of one kind, in the order sent. Only its comment changes. The existing tests that count or order requests through `sent` are what should pin this down. They should still pass when run together in one pass, not just one at a time.